Two Robolectric tests, the song download test and the jukebox clip test, each open with the same block. It puts the device on Wi-Fi so that a download does not stop to ask the user anything first, then starts the program, agrees to the terms and signs in with WeChat. Keeping two copies means a change to how a signed-in, on-Wi-Fi start works has to be made twice and can drift. The wanted outcome is a single shared way to reach that starting state, with both tests behaving exactly as they do now.

Today `aSongOfAnAlbumIsStoredFromTheServerAndTheLocalSongsPageShowsIt` builds its own start. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses the shadow to set an active `ShadowNetworkInfo` that is connected, of type `TYPE_WIFI`. It then calls `ProgramStart.start()`, `ProgramStart.agree(...)` and `WeChatSignInTest.signIn(shown)`. `JukeboxClipTest` repeats the same sequence word for word before it calls `media/downloadSong` for song 1003. Neither copy adds anything the other lacks, so this is duplicated setup and not two separate requirements.

I'll move the sequence into a package-visible static method on `SongDownloadTest` that returns the started `Activity`, and call it from both tests. `WeChatSignInTest.signIn` is already shared the same way, a static method on another test class, so this follows an existing pattern. It also avoids creating a new helper class for a single method. The Wi-Fi comment goes with the code into the method's doc comment, because the reason for it still matters. Order matters here. The network has to be set before `ProgramStart.start()`, since the program may read connectivity while it starts. The method keeps that order exactly, and it still throws `Exception` like the test methods do.

In `JukeboxClipTest` the imports for `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` become unused and should be dropped. `shadowOf` probably stays in use elsewhere in that file, so it needs a check before anything is removed. `SongDownloadTest` keeps all of those imports, because the helper lives there. No new test is needed. Both existing tests should pass unchanged, which shows the shared start gives the same state as the two copies did.